In the podcast episode screen, the delete menu item for a cached episode can show or hide wrongly, because it depends on a stored remote-file flag that can go stale. The delete option should show only when the current episode is remote and its file is cached.

Right now the activity decides whether the delete item is visible from a field, isRemoteFile, combined with cacheService.isCached(getCurrentFile()). This happens in two places: the check that toggles the existing item only when its visibility differs, and the block that sets it while the menu is being prepared. The field is a separate copy of state. If it is not updated when the current item changes, the menu can offer delete for a local file or hide it for a cached remote one. I want both places to read the answer from the current item itself, using item.isRemote(). Since item may be null before it loads, I guard with item != null so nothing throws and delete stays hidden.

The field probably has other uses, such as the download item and playback. Those still need a look to decide whether it can be dropped or also moved to item.isRemote(). A test should pin down three cases: delete is hidden when item is null, hidden for a local item, and shown only for a remote item whose file is cached.